The app no longer builds against the newer Android SDK and support library, because it uses the removed `Notification.setLatestEventInfo` and the deprecated `ActionBarActivity`. Notifications and activities need to work the same as before. Testers also need to point the app at a different web-service endpoint without editing code.

In `RouteApplication`, the new-message notification is filled in with `setLatestEventInfo(this, "Nuevo mensaje", "Pulsa para ver el mensaje del destinatario", lPendingIntent)`. That method is gone from current SDKs, and `RouteCore` calls it in the same way. The plan is to rebuild the existing `Notification` through `Notification.Builder.recoverBuilder`, set the content title, text and intent, and call `build()`. Writing a fresh Builder chain would be the other route, but recovering keeps whatever icon and ticker the object already has. Because `build()` returns a new object, `lNotification` has to be reassigned before `defaults` is set on it. `recoverBuilder` needs API 24, so the minSdk still needs checking. The support-library move from `ActionBarActivity` to `AppCompatActivity` also touches the base activity `RouteActionBarActivity` and `BluetoothConfigActivity`.

The endpoint in `mSesion.mWsEndpoint` is hard-coded. Reading it from the system property `route.endpoint`, with the current URL as the default, lets a test run override it while normal users keep the old behaviour. A test should check that the default URL is used when the property is unset. A second test should check that the built notification carries the expected title, text and content intent, with `DEFAULT_ALL` still applied.